Kotlin compiler warnings about unnecessary non-null assertions and safe calls on values that are already non-null are piling up across the app. In the configuration screen they come from the cellphone check, the output stream write and the phone form part. The noise hides real warnings. Behaviour must stay exactly the same.

In ConfigurationFragment, several `!!` operators sit on expressions the compiler already knows are non-null, so it reports each one as unnecessary. `userData!!.cellphone!!` has a second assertion on `cellphone`, which is probably a non-null property. `fos!!.write` follows a block that returns false on failure, so `fos` is already smart-cast. `phoneNumberUnmasked!!` sits inside its own `!= null` check. Removing these assertions changes nothing at runtime. I keep the `userData!!` assertions, because the comment says a missing row for the stored code should throw there, and I am not changing that contract in this cleanup.

The same cleanup applies elsewhere: ScreenSlidePagerActivity, ExercisePageFragment, the unit-tree loading code and LauncherActivity all have redundant `!!` or `?.` operators that can go for the same reason. I will check that each removed operator really targets a non-null type or a smart-cast value. The best check is a build with no remaining "unnecessary non-null assertion" warnings, plus a quick run of the profile fetch and upload paths.